The test driver's code-entry helper spins a region through a full extra cycle whenever the last digit of a panel already matches, even when earlier digits in that panel needed taps. It should only do that when the panel needed no taps at all.

Right now the digit-entry loop works out, for each RegionState, how many taps move it from getIndiceActual to the target digit. On the last region of a panel, if that count is zero, it taps `size` times so the panel sees at least one interaction. The condition only looks at that one region, though. If earlier regions in the same panel were tapped, the panel has already been touched, and the extra full turn of the last region is wasted. It may also fire events again on a panel that is probably already solved. I'll keep a running tap count per panel and use the full cycle only when the count is still zero at the panel's last region. The count resets there. The last-of-panel test compares getParent of neighbouring states, so panels must stay contiguous in the list.

While I'm here, I'm moving openLevel's wait, failure, and listing logic into awaitLevel, so the same wait can be used wherever a level opens. listLevel becomes private. Any outside callers of listLevel will need a look. A test should enter a code where the last digit of a panel already matches but an earlier one doesn't, and confirm the level still completes.